In the editor, two layout problems need fixing. When a change shows the unsaved badge on the save button, the EXPORT button should stay fully on the toolbar, to the right of save, not pushed off the edge. A Story design's canvas should be drawn at the size it measures and centred, not stretched or shifted. Both problems make the editor look broken.

The editor tests already check that a palette change makes badgeUnsaved visible and that undo restores the caption colour. I probably need to fix the toolbar layout so the badge sits on the save button itself and does not take up its own space in the row. Otherwise it can push exportBtn past the toolbar's right edge. The test should pin this down while the badge is showing: exportBtn's left is greater than save's right, and its right is at most the toolbar's width. Pixel positions would be fragile, so I compare it against the neighbouring views instead.

For the Story design, the canvas is probably laid out at a size other than the one it measures, perhaps because a parent constraint or a fill rule stretches it, and so it sits off centre. I still need to look at how animationSurface is sized. Whatever the fix, the test should assert that the width and height equal the measured values. It should also check that the left gap equals the gap between the canvas's right edge and the root's width, allowing one pixel for rounding. The test runs after the Story design opens with size 2 and before it is saved, so the existing save checks still follow it.